The interstitial ad tests read the logs under the "FirebaseAnalytics" tag and compare them against the events they expect. WallApp also logs its start-up user properties under that tag before each test runs. Those extra entries break the comparisons. The tests should see only the events the test itself causes.

In InterstitialAdsTest, adEvents() collects every ShadowLog message under the "FirebaseAnalytics" tag. Under Robolectric, the WallApp application starts up before each test and logs its user properties through the same analytics path. So adEvents() returns those start-up entries ahead of the ad events, and exact list comparisons on it fail or depend on how the app starts. AnalyticsTest has the same problem with its logged() helper.

I could filter the start-up messages out inside adEvents(), but that ties the test to the exact text of the user-property logs. I could also stop WallApp from logging in tests, but that would probably need a test application class or a flag. Clearing ShadowLog in a @Before method is simpler and catches whatever start-up logs there are. It depends on the application being created before @Before runs, which is probably how Robolectric orders it, but that is worth checking. The same reset belongs in AnalyticsTest, and the existing assertions should then match exactly the events each test triggers.